In the in-app web view, any link whose URL merely contains the phone tag text anywhere gets treated as a call request and opens the dialer instead of loading. Also, a page that finishes loading without a title can crash the title update. Only real phone links should dial, and pages without a title should not crash.

Right now the URL-loading override checks url.contains(telPhoneTag). That matches anywhere in the URL, so an ordinary page whose path or query happens to include that text is hijacked. It then takes the substring after the last "/" and dials it. I want to match only when the URL actually uses the scheme, so I'll test url.startsWith(telPhoneTag + ":"). That's stricter than contains, and I'm not switching to a Uri scheme comparison because startsWith is enough. The mobile extraction after lastIndexOf("/") stays as it is. If the tag holds a scheme name like "tel", a "tel:" URL with no slash still works, because lastIndexOf returns -1 and the substring starts at 0, which keeps the "tel:" prefix.

In onPageFinished, view.getTitle() can return null. Passing null to url.contains throws a NullPointerException, so I'll guard it and skip setTitle when there's no title. A test should check three things: an http URL that contains the tag text loads normally, a real phone URL still opens the dialer, and a page with no title finishes without a crash.